The KEGG glycan parser misbehaves on some DBLINKS and on some MASS and COMPOUND values. When a DBLINKS entry is shorter than the database prefix it expects, parsing throws an exception instead of reporting a format error. The default validation patterns also accept stray colons that real KEGG data never contains. These lines should be reported as ordinary data errors, and malformed values should be rejected.

In the DBLINKS handling, the code records an "Invalid format" error when the link does not start with the expected prefix. It then cuts the prefix off by length anyway with link.substring(offset). If the link is shorter than offset, that call throws StringIndexOutOfBoundsException, and the record is lost before it reaches the DBLINK_RULE check and the normal error path. I clamp the index with Math.min(offset, link.length()) so a short link becomes an empty string. That fails DBLINK_RULE and adds a second DataException, which I accept for this case. I keep the existing "cut by length alone" behaviour and don't restructure the branch, so I only remove the crash.

The default patterns for DBLINK, MASS and COMPOUND use "(:? ...)" where a non-capturing group "(?: ...)" was clearly meant. As written, each group contains an optional literal colon, so values like "123: 456" or "C00001: C00002" pass validation. I fix the three defaults. A property override in configuration would still take precedence, so any configured copies probably need the same check. Tests should cover a DBLINKS line shorter than the prefix and confirm it yields errors, not an exception. They should also confirm the three patterns still match valid values and now reject the colon forms.